When the app places a recharge order, only amount, channel, type, info and mode reach the server. Any other order parameters the app sets, such as the VIP auto-renewal flag, are dropped, so the server cannot tell a renewing VIP purchase from a plain one. All of them should be sent.

Today getRequestOrderBeanInfo in RechargeLibUtils normalises the channel, turning an empty or non-numeric value into "0", which means balance. It then calls api.requestOrder with exactly five strings. NetApi builds the "order" body from those five fields alone. Anything else the app tracks on the order has no path to the server, and the renewal flag is_vip_open_renew is one of those values. I could add one more string argument for that flag. I'd rather pass a Map<String, String> of params through both layers and let NetApi build the body from it, with the five named fields put on top. That way the next extra parameter needs no signature change, and the named fields still take precedence if a key collides.

Every caller of getRequestOrderBeanInfo has to change, and I still need to check each one to see what it passes. A null map probably would not be handled well by new JSONObject(params), so callers should pass an empty map instead. A test should place an order through the test server and check the args stored on that order. Those args should include the app's params, for example is_vip_open_renew, next to amount, channel, type, info and mode.